Server return codes are compared as bare numbers across view models and activities, such as -53 in the popular view model's follow handler. Readers cannot tell what a code means without asking around. Each check should use a shared, named value so intent is clear and stays consistent everywhere, with no change in behaviour.

Right now `onFollowEvent` in `PopularVMImpl` returns early if the model is destroyed or nothing is executing. Otherwise it treats a ret code of 0 or -53 as success and calls `getModelView().onFollowed(executing)`. The -53 probably means the user already follows the anchor, but only the literal is there. The same kind of literal shows up elsewhere: -67 and -68 for likes, -43 in registration, -9 for the blacklist, -1000 and -1001 for the follow lists, and 1, 2 and 3 for version status. I'll point all of them at named entries in `CodeDefines` in the network package, and this file gets the import and `CodeDefines.RetAlreadyFollow`.

I'm doing a rename, not a logic change. The else branch stays as it is and is outside this task. The one real risk is a wrong value, so I need to confirm `RetAlreadyFollow` is exactly -53 and that each other constant matches the literal it replaces. A test should send a `FollowEvent` with code -53 and check that it still reaches `onFollowed`.